The chat detail adapter no longer builds against the shared helpers. The chat time formatter is now called on the time value itself, and the voice player reports its playing state through a method rather than a property. The adapter needs updating so the project compiles again. The list must behave exactly as before: each row shows its relative chat time, and tapping a voice row stops or switches playback the same way.

In `convert`, `ChatDetailAdapter` fills `tv_time` by calling `formatChatTimeAgo(item.time, mContext)` as a free function that takes the value as its first argument. In the voice row's click listener it reads `voicePlayer.isPlaying` as a property. The helpers around it are moving to receiver-style calls, as the other adapters and `ChatDetailActivity` are doing (`rv_list.gone()`, `it.formatTimeAgo(mContext)`), and `VoicePlayer` now exposes `isPlaying()` as a function. So both call sites here probably fail to compile. The fix is to call `item.time.formatChatTimeAgo(mContext)` and `voicePlayer.isPlaying()`. I could add thin wrappers that keep the old argument-style formatter and a property on the player. I won't, because they would duplicate API that the rest of the codebase is leaving behind.

One thing to check is that `item.time` has the exact receiver type the extension is declared on, including nullability. Otherwise the call stops resolving and the build fails, or it needs a safe call. The same `isPlaying()` change applies in `ChatDetailsAdapter`, and any remaining callers elsewhere still need a look. A test should pin down that the time label reads the same for the same input. It should also cover tapping the playing row, which only stops it, and tapping another row, which stops the old clip and plays the new one.